The enum that names the detail search screen's dialogs is called SizeSelectionType, but it covers far more than size selection. It lists the edit/clear action dialog and the brand, category, colour, condition, transaction type, official shop and super kangen pickers, along with the two size steps. Anyone reading the view model, the filter sheet or the state holder is led to think these calls only concern sizes. Please give the type a name that says it identifies any dialog on the detail search screen, and update every use, including the Java callers. Behaviour should stay exactly as it is.

Today every dialog on the detail search screen is identified by a SizeSelectionType value. DetailSearchViewModel passes these values to _uiState.setDialogVisible to open or close a picker. loadSizeGroups opens SelectSizeGroup, the init block opens SelectBrands or SelectCategories depending on initialSelectionType, each on…Selected callback passes its own entry with false, and onClosed walks SizeSelectionType.entries and hides each one. SearchFilterState.setDialogVisible switches over the same enum. FilterSheet, DetailSearchContent, SizeSelectionHandler and two Java Function0 classes, SelectSizeGroupAction and SelectFilterStepAction, also take or produce its values.

The trouble is only the name. Most entries, such as Edit, SelectBrands, SelectColors and SelectSuperKangenFilter, have nothing to do with sizes. Reading onDismissDialogRequest(dialog: SizeSelectionType) or onClosed makes it look as if only size dialogs are involved, when in fact every dialog on the screen is. I want the type named for what it is: DetailSearchDialog, a dialog of the detail search screen. It stays in the same package, app.search2, so the view model's import just switches to the new name.

I considered leaving SizeSelectionType behind as a deprecated typealias so callers could move over gradually. Every caller lives in this project, though, and keeping both names would preserve the confusion I am trying to remove. I also considered splitting the enum into size-related and other dialogs. That would break onClosed's single pass over entries and the single when in setDialogVisible, and it is a design change rather than a naming fix. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every reference, or the build fails. That means the enum declaration itself; the view model's import, its calls and the onDismissDialogRequest parameter; the setDialogVisible signature and branches in SearchFilterState; the FilterSheet and DetailSearchContent callback types and their dismiss lambdas; and SizeSelectionHandler's constructor parameter and invoke body. The two Java classes reference the enum by its class name, so they need updating as well. Other files probably reference it too, and I will search the project for the old name rather than rely on memory. The entries and their order stay the same, so onClosed still hides the same set of dialogs.

One edge case is anything that stores the enum by name or ordinal, such as saved state or navigation arguments. setDialogVisible writes boolean holders that InitialValues saves, which suggests the enum value itself is not persisted. I still need to check that no saved-state key or serialized form uses the class name. The mapping from each entry to the flag it toggles in setDialogVisible keeps its current bodies here. Whether each entry toggles the flag for its own dialog deserves its own look, separate from a rename.

Tests should confirm the behaviour is unchanged. onClosed should leave every dialog hidden, and onDismissDialogRequest should hide exactly the dialog it is given. loadSizeGroups with no selected categories should open the size group dialog. The init block should open the brand or category dialog according to initialSelectionType. SizeSelectionHandler should still report SelectSizes and then SelectSizeGroup before it forwards the sizes. Beyond those checks, a clean compile of the Kotlin and Java sources is the main proof that no reference is left.